The parsing helpers in the inventory search screen, parseData, parseData2, parseLocation and parseLocation2, all take a parameter called str. That name does not say what the argument holds. It is actually the raw XML response, which is converted to JSON before Gson reads it. A reader can easily assume it is already JSON and pass the wrong thing. The parameters should be named for what they carry, consistent with the matching helpers in the shop sale screen. Behaviour must not change at all.

Each of the four helpers receives a string named str. The first thing it does with it is pass it to OutXMLJson.OutXmlJson, which produces a JSON string that Gson then deserializes into SortListBean or LocationListBean. So the input is XML and only the local variable json is JSON. The name str hides that difference, and the difference matters here. In the shop sale screen, parseEmployee takes a value that is already converted and compares it against the literal empty-rows JSON. Meanwhile parseData there takes the raw response. A generic name on both kinds of helper invites mixing them up.

I'm renaming the parameter to xml in all four methods and updating the single use of it in each, the argument to OutXmlJson. I'm doing the same in the shop sale screen, where parseData, parseData2 and parseLocation become xml. There the old str1/str pair also becomes xml/json, and parseEmployee's parameter becomes json because it genuinely receives JSON. I considered renaming the local json to something else or restructuring the conversion into a shared helper. That would widen the change beyond naming, and the four bodies differ in what they keep: parseData resets builder, and parseLocation2 skips work when hashMap already exists. A rename keeps the edit purely cosmetic.

These are private methods with positional arguments, so no caller needs to change. I still need to check that no other local or field named xml exists in these methods that the new name could shadow. The existing comments describe state handling, such as sortsMap keeping the last sortNum and the empty string on parse failure, and they stay accurate. There is no new behaviour to test. The existing search flows should still produce the same quoted code lists and maps, and a compile plus a quick run of a search confirms that.